The picker's restart lambda stores its style argument as a generic ComposeState, even though the composable it replays is typed to a Compose text style. The field and constructor should use the real TextStyle type, so the captured argument matches what ListPicker expects when it re-runs.

PageContentLambda captures modifier, items, title, enabled, alignment, a style value, onSelected and the changed/default flags. It replays the ListPicker call with those arguments. The style slot is named contentPadding, but it is typed as ComposeState. Meanwhile PickerComposables.a is being moved to take androidx.compose.ui.text.TextStyle for the same position. If the lambda keeps ComposeState, the call it replays no longer type-checks against the picker. So I retype both the field and the constructor parameter as TextStyle and add the import. I leave the misleading name contentPadding alone, because renaming it would ripple into every call site for no functional gain.

The same retyping has to happen in the sibling restart lambdas ContentLambda4, PagePickerContent and TextComposable2, and in the text-field body ErrorStateContent. It also applies to PickerComposables.b. Any remaining ComposeState references probably still need a sweep. For a test, I would check that a recomposition replaying the lambda passes the identical TextStyle instance through to the picker, along with unchanged flags.